The tests that set up correspondent groups directly in the database still insert into and delete from a table called AbonentGroupOrg. The link between abonent groups and their member organisations is actually stored in AbonentGroupOrgs. As a result, these fixtures do not match the real schema, and the tests cannot build their data or clean it up. The tax mail transport test and the other tests that seed group membership should use the correct table so they run against the real schema again.

TaxMailTransportTest seeds an external tax office, a group "ИФНС почтой", and a row linking the group to that org. Its finally block deletes that link before dropping the group and the org. Both statements name AbonentGroupOrg. The membership table is AbonentGroupOrgs, with columns AbonentGroup and Org, matching the naming of RecipientListOrgs and LocalOrgAbonents that appear next to it. So the insert probably fails, or at least never creates the membership the transport depends on. The cleanup then fails on the same name, and the AbonentGroup and Org rows can be left behind to collide with the next run.

The fix is the table name only, in both the setup and the teardown. Column names, IDs and the order of deletions stay as they are. The order matters: rows in LocalOrgAbonents and AbonentGroupOrgs must go before AbonentGroup and Org. I'd rather not add a compatibility view under the old name, because the tests should describe the real schema. The same wrong name appears in several other tests: OrgAccountProceduresTest, TaxPacketTest, DocDestinationTest, PensionCardTest, OrgAccountAddTest, and the join query in StatCardRecordTest. All of them need the same rename, otherwise the suite stays partly broken. After the rename I want these tests to reach their real assertions, for example that the tax office address resolves through the group, and to leave no rows behind.